When the phone is turned while the Cancelled Tickets screen is still loading, and the server cannot be reached, the user is probably not told that anything went wrong: the screen either stays silent or fails once the activity is rebuilt. A lost connection should always end with a visible message explaining that the connection failed, even after the screen is turned. Otherwise the user is left staring at an empty list with no idea why.

Opening Cancelled Tickets from the dashboard starts a network request from the cancelled tickets fragment. If the device rotates, the activity is recreated before that request returns. With the server down, the failure callback then runs against a fragment or activity that has already been torn down. I still need to look at exactly what that callback does today. Judging by the login screen, whose onFailure was empty, it probably either does nothing or reaches for a context that no longer belongs to a live screen. The fix should make the failure path show the error, typically the throwable's message, using a context that is still valid after recreation. I could cancel the call when the view is destroyed, but that would silence the very message the user needs. Guarding only for a detached fragment has the same problem: it would drop the notice instead of showing it.

The test needs to reproduce the real sequence. It stores CONS_ID and MOBILE_NO through PreferenceStore so SearchBusActivity treats the user as logged in. It builds the activity with an ActivityController, lets it idle, and then stops the server. Next it clicks the "Cancelled Tickets" row found through captions, executes the pending fragment transactions, and calls recreate. Finally it waits for a toast through ShadowToast and asserts that the text starts with "Failed to connect". The assertion checks only that prefix, so the exact wording of the rest of the connection error does not matter.